Playback events go nowhere today. Nothing hears about queue, play-state or repeat-mode changes, so the system media session, media keys and Now Playing panel never learn what is playing, and seeks or a newly prepared song are not passed on. Starting a song writes no play-history record, and a "shuffle play" of a list has to be assembled by hand. I want playback to keep the media session and the app's event listeners current, to honour the session's check on whether playback may start, to record each started song in history, and to support starting a list shuffled.

Right now the playback controller object, `Analytics`, owns the queue, the `PlayerBase` and the progress notifier, but two of its hooks are empty. `post(event, value)` does nothing, so every `EVENT_PLAY_QUEUE_CHANGED`, `EVENT_PLAY_STATE_CHANGED` and the like is dropped. `recordPlay(song)` is also empty, so history never grows. Nothing outside sees `seekTo` or `onPrepared`, and `load` with `playNow` calls `prepareAndPlay` straight away, with no chance for a session to refuse.

The fix is to give `Analytics` one system-session controller and to send it everything. I make it a `by lazy` `MediaController` built from the player, `AlbumSource.getInstance()` and an empty `SessionHost`. I expose it through `controller()` so `MediaController.instance` can reach it. It has to be lazy, like `player`, because the controller calls back into `Analytics`, and building it eagerly inside the object's initialiser would invite an init cycle. `post` then forwards to `EventBus.post` and to `controller.onEvent`. `seekTo` and `onReady` call `controller.onPlaybackUpdate()`. `onPrepared` passes its arguments through after recording the duration. A platform subclass can then mirror all of it without `Analytics` knowing which platform it runs on.

The availability check is a suspend function, so the play branch of `load` has to become a coroutine on the Main scope. That opens a race. By the time `checkAvailable()` returns, the user may have skipped to another song, so I compare `currentSong() !== song` and drop the stale request. If the check says no, I log it at debug level and play nothing. Because playing now happens later, I post `EVENT_PLAY_STATE_CHANGED` after `prepareAndPlay` so listeners see the real state. The paused path, `prepareAndPause`, stays synchronous. It needs no check.

For history I build a `PlaySongRecord` from the current time and the song entity's id at the moment the song starts. I save it through `HistoryDbHolder.getRecorder().saveState` on a separate scope with `SupervisorJob` and `Dispatchers.IO`. The supervisor means one failed write doesn't cancel later ones. I catch the exception and log it with `AppLog.error` so a database failure never reaches playback.

For shuffle play I add an optional flag to `playSongs`, defaulting to false so existing callers behave as before. When it is set and the mode isn't already shuffle, I switch `repeatMode` to shuffle and post `EVENT_REPEAT_MODE_CHANGED`. The start then becomes a random index rather than the one passed in. I also change how the index is found. The old code looked the start song up with `indexOf` after shuffling, which can land on the wrong entry if the list holds duplicates. Now I keep the start as an integer. Unshuffled, the index is simply that integer. Shuffled, I call `shuffleKeepingFirst(songs[start])` and set the index to 0, which relies on that helper putting the given song first, as its name probably means; I should confirm that.

Tests should check several things. A shuffled `playSongs` flips the mode once and posts the repeat-mode event only when the mode actually changes, and `currentSong()` then comes from the given list. A non-shuffled call plays exactly the requested index, including with duplicate songs. Every `post` reaches both `EventBus` and `controller.onEvent`. A `checkAvailable` returning false prevents `prepareAndPlay` and the history record. A load that is superseded before the check returns does not play. A throwing recorder is logged and does not crash.